Several listener and adapter callbacks use terse, meaningless parameter and local names such as i, l, dnt, tv, tx and th, which makes them hard to read. Rename them to descriptive names matching the Android callback contracts, so that maintainers can follow the code. Behaviour must not change.

In DeadlineSheet, the spinner's onItemSelected callback takes its parameters as i and l. It uses i to look up the selected deadline type with deadlineTypes.keyAt(i), then reads the description from that entry. The names say nothing about the values. The framework passes the adapter position and the row id, so I rename them to position and id, which matches the AdapterView listener contract, and update the keyAt call. The same pass goes through the coupon filter sheet, the company item click listener, the notification verify listener and the section adapter, so the codebase stays consistent. I also adjust a comment that still refers to "i".

This is a pure rename. The lookup still relies on adapter positions matching SparseArray indexes, because the adapter is filled in index order. Nothing about that ordering changes. No public signature changes either, since Java parameter names are not part of the override. A test is probably unnecessary beyond confirming that the project still compiles and that selecting an item still sets selectedTypeId and selectedDescription as before.